Two things go wrong on the "my purchased star cards" screen. In the unpaid tab, if I check an order and then agree to the seller's revoke request on an order above it, the list refreshes but the bottom bar's selection and total stay stale. Checking the remaining order again then gives the wrong total price. In the cancelled tab, when I open a cancelled order and delete it, I return to a list that still shows the deleted order, or that has lost the wrong one. Both should leave the list and the total matching what is actually there.

The unpaid-list case comes first. When the buyer agrees to a seller's revoke request, the success handler for that request in PCBuyStarCardActivity drops the order from waitPayList. It hands the list to pcBuyStarCarVpAdapter.replaceAll(waitPayList, 1) and calls getOrdersCount(). Nothing in that path resets the bottom bar. Whatever the activity tracks about checked rows and the running total still describes the old list. That state may be keyed by position or held as flags that the rebuilt rows no longer reflect. Once order 505 is gone, 506 moves up to the first row. The state and the rows now disagree, so checking 506 again does not give that order's price in total_price_tv. The bottom state needs resetting right after the list is replaced. The activity already has a resetBottomViewState() helper, so I call it there. That also clears the "select all" box and the total, which is right, since the rows have just been rebuilt.

I could instead try to shift the tracked selection down by one row. That is fragile and would have to hold up for any row above or below the revoked one. The adapter rebuilds the rows anyway, so starting from nothing checked matches what the user sees.

The cancelled-list case has two faults. Tapping a cancelled order opens TransBuyCardRevokeOrderAct with type 7, using startActivityForResult with request code 155. When the user deletes the order there, it finishes with result code 10007. The branch that removes the order from allRevokeOrderList sits under a request code in onActivityResult. The list-side handling probably lives under 130, the code other order-detail launches use, and 155 probably goes unhandled, so the deleted order stays on screen. I still need to confirm that in onActivityResult. I switch the launch to 130. Even inside the right branch, the code calls allRevokeOrderList.remove(tab). That passes the tab index, not the tapped row. It either removes an unrelated order or fails when the list is shorter than the index. The row tapped is already in currSelectPosition, so I remove that instead. I should check that currSelectPosition is set on every path that opens the cancelled-order detail, including this type-7 branch, before it is used here.

There are edge cases. If the tapped row is the only cancelled order, removing at currSelectPosition should leave an empty list and the adapter should show it empty. If the detail screen finishes without deleting, the result code is not 10007 and nothing should be removed.

I also want both fixes pinned by tests in TradeOrdersJobsTest, using the fake server and AppStart helpers already there. For the revoke case, the fake unpaid list holds 505, which carries a revoke request, and 506. The test checks 506 and agrees to the revoke through the dialog. It then asserts that resolve-revokeOrder was sent with orderId 505 and that 505 has left the list. After checking 506 again, the total must read 125.00. A small helper that climbs from a row's text to the RecyclerView child and taps its choice_ibtn keeps this readable.

For the deletion case, the test switches to the 已取消 tab with orders 801 and 802 listed and taps 802. It opens the captured IntentForResult, confirms deletion in the dialog and waits for the detail to finish. It feeds the result back with receiveResult and asserts that delete-order carried orderId 802, that 801 is still shown and that 802 is gone. Routing the captured intent back this way depends on the request code and result code together, so it covers both faults.